The preference helper that records whether the game has been launched before, and whether the player has been rewarded, is hard to read. Its first-launch methods are named after the game ("mota") instead of what they track, and the rewarded key constant carries a typo. Callers such as the welcome screen read as if they were checking a feature toggle. The names should say what they mean, and players who upgrade must keep their saved first-launch and rewarded state.

Today `resetMota` writes false under the key "mota" and `isMotaEnabled` reads that key with a default of true. So "enabled" really means "this is the first start", which the class comment already has to explain. The welcome screen calls `isMotaEnabled` to decide whether to skip the new-game confirmation, then calls `resetMota`. That reads like a toggle check. I am renaming the pair to describe the first-start flag and updating the welcome screen's calls to match. I am also renaming the `REWARED` constant to `REWARDED`, and in both getters I am folding the throwaway locals (`isFirstStart`, `isRewared`) into a direct return.

The key point is that only the Java identifiers change. The stored strings stay "mota" and "rewared", because renaming the key values would make `isFirstStart` return true again and `isRewarded` return false on every existing install. Upgrading players would lose their rewarded state and skip the confirmation dialog. The `mota` constant keeps its name because its comment already explains it. Any other callers of the old method names need a look as well. A test should check that fresh preferences give first-start true and rewarded false, that each setter flips its flag, and that a value already stored under the literal "rewared" key is still read as rewarded.